The post video player's calls into the like action, the VOD reactions overlay, the share action and its deep link, and the Mux stats hook use named arguments that no longer match the parameter names those APIs declare. The parameters are probably being renamed across the project at the same time. The file needs to build against the current names while doing exactly what it does today. The like toggle, the reactions timing, what gets shared and the analytics prefix must all stay the same.

Right now `PostVideoPlayer` builds `PostUiAction.LikePost` with `postData` and `isLiked`. It passes `currentPlayerTimeMilliseconds` and `reactions` to `VODReactionsView`. It builds `CommonUiAction.Share` with `settings`, wrapping a `DeepLinkDTO` that uses `targetId`, `headline` and `body`. It calls `AddMuxStats` with `prefix`, `dto` and `player`. Those labels now disagree with the declared parameter names: `post`/`viewerLiked`, `currentTime`/`reactionList`, `deepLinkDTO`, `resourceId`/`title`/`description`, and `title`/`environmentDto`/`exoPlayer`. A named argument that matches no parameter is a compile error, so every one of these labels has to follow the declaration.

I'm keeping named arguments instead of dropping to positional ones. Several of these calls take more than one argument of the same type. The deep link's id, title and description are probably all strings, and Mux stats takes a title plus a URL. Positional passing could silently swap them, and the names are what stop that. The values stay exactly as they are. The like action still sends `!post.viewerLiked`, so tapping a liked post asks for an unlike. The Mux title is still `post.content.take(20)`, which means short content is used whole and empty content gives an empty string. The share image still falls back from the first image to the first video thumbnail to an empty string. `videoId` still uses the post id when there are no video references.

Other callers of these same APIs elsewhere in the project probably need the same relabelling, and I still need to check them. For tests, the build succeeding is the main check. Beyond that, a test should confirm that liking emits the inverted state, and that sharing produces a deep link with the post id as `resourceId`, the author's display name as `title` and the content as `description`, so a mislabelled field can't slip through.